The share-invitation API class, like its service interface and other service interfaces, declares its request results with an RxJava type imported under the unclear name `e.a.y`. This is hard to read and inconsistent with the rest of the networking code, which is moving to the standard RxJava name. Please make this class refer to the standard `Observable` type while keeping the same requests, parameters, signing and callback flow.

Each of the three methods in `ShareInvitationApi` (getting the invite prize, `receivePrize`, and `getInviter`) builds a `ShareInvitationService`, calls one of its methods, and stores the result in a local of type `y<...>` before handing it to `subscribe` with the callback. `ShareInvitationService` is switching its return types to `io.reactivex.Observable`, so this class has to follow. If the locals stay typed as `y`, either the build breaks or the code keeps using a name nobody can read. The simplest route is to change the import and the three local declarations to `Observable`. I don't want to inline the calls or use `var`. Keeping the explicit local type documents what comes back, and the change stays minimal. The sign computation from `memberId` and `timestamp`, the `requestWithParams` setup and the pass-through of params and paging values all remain exactly as they are.

I still need to check that `BaseServerApi.subscribe` accepts an `io.reactivex.Observable`. If its signature still names `y`, it has to change in the same pass. Any other callers or service interfaces still using `e.a.y` probably need the same treatment. A test should pin down that each method still calls the matching service method with unchanged arguments, the signed timestamp in particular, and that results still reach the callback.